Every Rennora task that checks reach or walks to a scene object first casts it to Locatable or SceneEntity. That clutters the code, pulls in imports only needed for the casts, and breaks quietly if the object types change. Callers should be able to pass tile objects, NPCs and fires directly.

Today GatherBucketsTask takes the left-front TileObject from the ObstacleLayout. It calls rennora.isOutOfReach((Locatable) leftFront) and compares the result with the flag from intConstants[0]. Depending on that it either walks to layout.getLeftFront() or interacts with the object. The same cast pattern is repeated in the hammer, harpoon and rope gathering tasks, the mast tasks, fires, buckets, cooking and fishing (isNextTo). The mast, fire, bucket and cooking tasks also cast to SceneEntity for walkToward. The casts exist only because the helper's signatures want those interfaces and not the types the callers hold.

I plan to change the helper's isOutOfReach, isNextTo and walkToward so they accept these objects directly. That is the central fix, rather than keeping casts scattered through every task. That helper lives elsewhere, so its parameter types still need a look. Here I drop the cast and the now-unused Locatable import, and the branch logic stays identical. The null check still runs before isOutOfReach is called, so a missing object still leads to walking. The other tasks get the same cleanup. Tests should confirm the walk-or-interact decision is unchanged for in-reach, out-of-reach and missing objects.